When the server sends a JSON null for an OutOfTimeEditPolicyErrorCode field, the Gson type adapter throws, and parsing of the whole response fails. An explicit null should be read as a null value, so responses that leave this field empty still deserialize.

The read method today calls nextString right away and looks the result up in nameToConstant. When the lookup misses, it falls back to _UNKNOWN_FALLBACK, so unknown codes are tolerated. A null token is not: nextString throws on it, as the existing comment says. That is inconsistent, because a field the server leaves empty is at least as likely as a new code. I will peek first, and if the token is JsonToken.NULL, consume it with nextNull and return null. I will also update the comment so it no longer claims that null throws.

Mapping null to _UNKNOWN_FALLBACK is an option I reject. That constant means "a code we don't recognise," and null means "no code," so callers should still be able to tell the two apart. Consuming the token matters, or the reader is left mid-stream. Tests should pin down three cases: a null token gives null and the reader moves past it, a known name maps to its constant, and an unknown string still gives _UNKNOWN_FALLBACK.